The login screen in onboarding has to compile and behave against the current design-system API. Its input fields, buttons and password-field done action are still driven through Java-style getter and setter calls, and the bold-subtitle styling helper is still called with its old parameter names. Please update the login view so it builds against that API and keeps its behaviour: the same email and password values, errors, per-provider loading spinners, done action and "register" subtitle styling. The home and register screens need the same alignment so onboarding builds as a whole.

Today `LoginView` drives its fields through method calls. It uses `setError`, `setText` and `getText` on `emailField` and `passwordField`, `setLoading(Boolean)` on the cancel, next and confirm buttons, and `setOnDoneActionClick { ... }` on the password field. It styles the subtitle by calling `styleWithBold` with `source`, `boldText`, `mainLabelId` and `boldLabelId`. The design-system views and that helper probably now expose Kotlin properties and renamed parameters, so these call sites need to follow. `HomeView`, `RegisterStep1View` and the login accessibility interface are changing the same way, which fits that reading.

The fix is a mechanical move to property syntax that leaves behaviour alone. `email` and `password` read `text ?: ""` so a null field still comes back as an empty string, and their setters assign `text`. `emailError` and `passwordError` assign `error` and then store the backing field, in the same order as before. `setLoading` assigns `loading` from the same `is` checks, so each provider still lights exactly one button and null clears all three. The done action becomes an assignment to `onDoneActionClick` with a lambda that still reads `onSubmitClick` when it fires, so a callback set after construction still works. As before, that path skips the error clearing the confirm button does.

For `styleWithBold`, the values stay the same and only the names change: `fullText` takes the formatted message, `boldText` takes the button label, `color` takes `OnboardingTextIds.secondaryTextId` and `styleRes` takes `OnboardingLabelIds.labelId`. I still need to check that `color` and `styleRes` really mean what the old main and bold label ids meant, so the subtitle keeps its look. I keep named arguments so a future reorder of the helper's parameters cannot silently swap them.

Tests should pin down a few things. Setting and reading `email` and `password` round-trips, and a null field text reads as "". Setting `emailError` or `passwordError` reaches the field's `error`. `setLoading` turns on only the matching button for Facebook, GoogleEmpty and Empty providers, and clears all three for null. Triggering the password done action calls an `onSubmitClick` assigned after construction. Tapping the subtitle calls `onRegisterClick`.